The course item list adapter has three problems. Each adapter instance registers itself with EventBus and never unregisters, so old adapters stay alive and keep changing rows after their list is gone. Clicking a type 9 resource sends the course log at click time, but like types 7 and 8 it should be logged only once mobile answering is allowed. When the exam requirement or exam start response cannot be parsed, the app crashes on a null object. Event handling should last only while a list shows the adapter, type 9 should be logged like 7 and 8, and unreadable responses should fail quietly.

Right now the constructor calls EventBus.getDefault().register(this), and nothing ever unregisters. The three onEvent handlers change rows in the list object the caller passed in. So once a list is rebuilt or its screen closes, the old adapter stays reachable from EventBus. It keeps reacting to events and keeps its Context alive. I need a point where the adapter knows no list is showing it any more, and I don't want every caller to remember a teardown call.

BaseAdapter gives me that point. A ListView or similar list calls registerDataSetObserver when it takes the adapter and unregisterDataSetObserver when it drops it, either for another adapter or when it leaves the window. It registers again when it comes back. I'll override both. On unregister I unregister from EventBus. On register I register again only if isRegistered is false, because the constructor has already registered and a second register call would probably throw. I keep the constructor registration so events still arrive before the first attach. I'll update its comment to point at the new lifetime.

There are edge cases. If one adapter instance were ever shared by two lists, the first one dropping it would stop events for the other. I should check that callers use one list per adapter. An unregister when not registered probably only logs a warning in EventBus, but that is worth confirming. An adapter built and never attached stays registered as it does today.

For the click path, the course log is skipped for resType 5, 7 and 8, because 7 and 8 send it from showDialog once mobile answering is known to be allowed. Type 9 should follow the same rule, so I'll add it to the skip condition and the comment. I still need to check that showDialog actually sends the log for type 9; otherwise those clicks would go unlogged. The log stays ahead of the expiry and fast-click checks for the other types.

The two network callbacks pass CacheManager.parserObjectByJson results on without a check. The requirement result goes to showDialog, which reads its data directly. The start result is used for bean.getData() when building the ExamineActivity intent. If parsing returns null, I'll skip the dialog in the first callback and return early in the second, so no half-filled intent is started. Tests should show that events reach the adapter only while a list holds it, that detaching and reattaching restores delivery without duplicate handling, that a type 9 click sends no course log at click time, and that a null parsed response crashes nothing and opens nothing.